The splash screen tests only cover a plain launch. Nothing checks what happens when the app opens from a shared or promotional link, for example a link to a particular vendor's store. For a user who already has a saved delivery address, the splash screen should hand off to the main screen and pass the link's data along, so the main screen can open the linked content. Without a test, this behaviour can break silently, and people who follow links would land on a generic home screen.

Today the test helper that runs the splash builds SplashActivity with no launch intent. It idles the main looper in 100 steps of 100 milliseconds until the activity starts the next screen, then returns that intent. The existing cases cover the onboarding path and the path where a stored address leads to MainActivity. None of them can supply a launch intent, so the deep link path through the splash screen has no coverage at all.

I'll give the helper an optional launch intent and pass it to Robolectric.buildActivity. The default is null, so the existing tests keep their behaviour unchanged. The new test saves an address, because the link should only reach MainActivity for a user who is already set up. It then builds an ACTION_VIEW intent for a store link with a vendor parameter. The splash probably resolves links through Firebase Dynamic Links, and that library reads the link from a serialized DynamicLinkData extra that Play services normally attaches. A bare data URI is therefore probably not enough. I'll serialize the data the way Play services delivers it, using SafeParcelableSerializer under the dynamic-links extra key. That drives the real resolution code instead of a mock. The constructor arguments other than the link are left null or zero, which is the minimum the library needs to report a deep link.

The test pins down two things: the next screen is MainActivity, and the intent carries the same Uri as its data. The second check is the important one, because losing the data on the hand-off is exactly what would leave the user on a generic home screen. The messaging and chat tests being added alongside use the same approach of driving real entry points. The splash code itself may still need a look to confirm that it forwards the resolved link as the intent data.